The question detail screen, along with several other screens, does not build against the libraries the project actually depends on. It uses animation types from the `unnamed` package and a single-type `GsonRequest`. It calls `setRefreshing` with a mode argument and reads `getSource()` from `ImageSearchParams`, and none of these match the real APIs. The screen needs to compile against the real nineoldandroids animation classes, the pull-to-refresh list, the request class and the search-params class. Its behaviour must stay the same: guide slide-in and slide-out, auto-loading of older comments, seek-help info query, and opening a question from a data URI.

Right now `animateGuide` builds two `ObjectAnimatorCompat.ofFloat` animators on "translationY", one for `guideLayout` and one for `mListView`, and combines them in an `AnimatorSet`. It attaches an `AnimatorBase.AnimatorListener` whose start callback makes the guide visible when showing and whose end callback sets it to GONE when hiding. These wrapper types are not what the project links against, and the meaning of their names is unclear. The dependency that provides this API is nineoldandroids, so I switch the imports to its `Animator`, `AnimatorSet` and `ObjectAnimator`. I also change the four listener callbacks to take `Animator`. The animator values, the layout-params reset before hiding, the linear interpolator and the visibility logic stay exactly as they are. This should be a type-only change for this method. The same migration has to happen in `HomeFragment`, whose skin-button slide uses the same wrapper types, and it moves to greenrobot's EventBus in the same pass.

I considered keeping thin wrapper classes under the old names so that call sites stay untouched. I rejected that because it would add an indirection with no benefit, and other screens are already being moved to the real library types. These include the composition collection screens, which move to Volley's `Response.Listener` and `Response.ErrorListener` and to the named `OnRefreshListener2` callbacks. One vocabulary across the codebase is easier to maintain.

The seek-help query builds `new GsonRequest<TipsResponse>(new DeviceInfo(), url, ...)`. Because the first constructor argument is a `DeviceInfo` request body, the class probably declares a second type parameter for that body. I write it as `GsonRequest<TipsResponse, DeviceInfo>` on both sides and leave the listener untouched. I still need to check the declaration's parameter order. If I get it wrong, the compiler will say so, but I want the response type in the first slot, where `JsonListener<TipsResponse>` expects it.

The auto-load path is guarded by a check that the list mode is BOTH or PULL_FROM_END, and it then calls `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)`. The pull-to-refresh version in use apparently has no overload that takes a mode, so I call `setRefreshing()` and keep setting `loadingMore`, as the discussion board also does. The edge case is mode BOTH. There, the no-argument form may show the header indicator instead of the footer, or may route to the pull-down callback rather than the one that loads older comments. I need to check how the library picks the direction. If it routes the wrong way, the refresh listener here has to be checked so that older comments are still requested. In DISABLED mode the guard still prevents any request.

For data URIs, `ImageSearchParams.fromUri(data)` is passed to `QuestionUploader.buildQuestion(params.getSource())`. The params class exposes the image location through `getPath()`, so I use that accessor. I still need to confirm it returns the same value that `buildQuestion` expects, meaning the local image path and not some other field. Otherwise a question opened from a URI would be built around the wrong file. `applyParams` afterwards is unchanged, and the data URI still overrides extras or saved state because it runs later.

A test should first confirm that the screen compiles and launches. Beyond that it should pin down the following. Showing the guide makes `guideLayout` visible at animation start. Hiding it sets GONE at the end and restores the list to full-size layout params. Scrolling to the end in PULL_FROM_END or BOTH mode sets `loadingMore` and triggers a load of older comments, while DISABLED mode triggers nothing. A data URI produces a question whose image path matches the URI's path parameter.